When a network request in the notifications screen fails, or an exception is thrown while setting it up, and the error carries no message, the app crashes while trying to show the error toast. Instead, the user should see a generic error message and the screen should recover normally.

In VenNotifiationFragment, the Retrofit onFailure callback calls toast(t.message!!), and the surrounding catch block calls toast(e.message!!). Throwable.message is nullable, and some failures, probably including certain IO errors, have no message. In that case the !! throws a NullPointerException inside the error handler itself. The app then crashes, and progressBar is never set to GONE because the throw happens before that line. The same pattern appears in many other activities and callbacks, so I'm fixing them all together.

I'm using an elvis fallback to a plain "Something went wrong" string. A null check that skips the toast would leave the user with no feedback, and a shared helper seems like more than this needs. The isVisible guard stays as it is. A test should make onFailure receive a Throwable with a null message, then check that the fallback text is shown and the progress bar is hidden. It should do the same for the catch path.